The click handler in the About Us screen names its local intent variables with a misspelling, "Intenet" instead of "Intent", in the Twitter, Google+, and both rate-this-app branches. Behavior is fine, but the typo makes the code look careless and harder to search or read. The variables should be spelled correctly, and every branch should work exactly as it does today.

In AboutUsActivity's onClick, each of these four branches builds an ACTION_VIEW intent with a hard-coded URI. The Twitter and Google+ branches pass it to startActivity, and the two rate branches, btn_rate and rateThisApp, pass it to Utility.startStore. The locals are named twitterIntenet, gplusIntenet and rateThisAppIntenet. That last name appears twice, once in each rate branch, which compiles because each else-if block has its own scope. I am renaming each one to the correct "Intent" spelling and updating its single use in the same block.

These are purely local variables, so nothing outside the method can refer to them, and no other file needs to change. I am leaving the URIs, the actions and the startStore calls untouched. I notice that btn_rate and rateThisApp duplicate the same block, and they could be merged into one condition, but that would change structure rather than spelling, so I am keeping this to a rename. I'll also check the rest of the method, such as the email branch, for the same typo. No behavioral test is needed beyond confirming that the build succeeds and that each button still opens its target.